The invoice screen and several others still take their colours from palette entries with older, overlapping names. Examples are a "danger background" for the status pill and a "divider colour" for separators and disabled icon tiles. Elsewhere the app now uses a consistent set of semantic roles: error container, border, text primary, secondary and muted, and on-primary. The invoice content should use that same role vocabulary, so the whole app draws from one coherent palette. Theme adjustments would then apply everywhere, and the UNPAID/OVERDUE pill, dividers and disabled tiles would follow the shared scheme.

The invoice content lambda builds a few pieces from ad-hoc palette accessors. The status pill shows "OVERDUE" only when the status equals "OVERDUE" and "UNPAID" otherwise. It sits on a circle-shaped background from `ColorPalette.dangerBackground()`, and its text uses `ColorPalette.error()`. The one-pixel separator above the animated config block uses `ColorPalette.dividerColor()`. The 36-size circular icon tile uses `accent()` when `enabled` is true and `dividerColor()` when it is false.

These names come from an older, one-off naming style. Sibling screens are moving to semantic roles: `textMuted` and `textSecondary` in the label slot renderer, `textPrimary` and `border` in the screen header, and `onPrimary` in the package detail buttons. If this file keeps the old accessors, it depends on entries the palette is probably shedding. Its colours would also drift from the rest of the UI whenever the role values are tuned.

The mapping should follow meaning, not appearance. A pale background behind error-coloured text is what Material calls an error container, so the pill background becomes `errorContainer()` and the text stays `error()`. A hairline separator is a border, so it becomes `border()`. The disabled tile is the harder case. It could go to a muted surface colour, but its old value was the same divider colour, and the inline comment says "the divider colour otherwise". So `border()` keeps its visual intent, and I should update the comment wording to match. I won't add new palette entries here. The point is to converge on the shared set.

The logic stays as it is. The status comparison, the label choice, the `enabled` branch, the spacer thickness of 1.0f and the composable keys and flags all remain. Only the colour sources change. I still need to confirm that `errorContainer()` and `border()` exist in `ColorPalette` and return sensible values in both light and dark themes. If the old accessors are being deleted, I also need to search for remaining callers of `dangerBackground` and `dividerColor`.

For tests, a screenshot or semantics-level check on the invoice card should pin down a few things. An "OVERDUE" status and any other status, such as "PAID", should both render the pill with the error-container background and error text. The separator should draw in the border colour. With `enabled` false, the icon tile should be filled with the border colour, and with it true, the accent colour. A compile-level guard that no file still references the retired accessors would catch stragglers across the other screens.